In the wish list screen, both the "ask for gift" and "help send gift" click handlers build their analytics value in a local variable named only `str`. The name says nothing about what the value holds. I'd like the variable in both handlers renamed so that anyone reading the logging code can tell at a glance what is being sent. Logging behaviour must not change.

Right now `sendAskGift` and `sendHelpGift` both build a string from `item!!.giftId`, an ampersand, and `needNum - curNum`. They store it in `str` and pass it as the third argument to `LogEventUtils.logEvent`, with event names "wishes_ask_click" and "wishes_help_click". The comment in `sendAskGift` already says this value is giftId&remaining. `str` hides that purpose, especially since the value sits beside several empty-string arguments in the same call. I'll call it `logValue` in both places, since the only use is as the logged value. That keeps the two handlers parallel.

This is a rename only. The expression, the `item!!` dereference and its throw on null, the event names, and the argument order all stay exactly as they are. The daily send-count logic and the `SendWishGiftEnsureDialog` call don't touch this variable. Both variables are local, so nothing else needs to change. A unit test isn't really needed for a rename. If the logging is tested at all, a check that each click still logs "<giftId>&<needNum-curNum>" under the right event name would cover it.